When the splash screen reads a video ID from the path of an incoming link, an empty path segment counts as a valid ID. A path with no numeric segment yields an empty string instead of no ID, so later code treats it as present. Empty segments should be ignored, leaving the ID unset.

In SplashActivity the code splits path2 on "/" and walks the parts from the end. It accepts the first part whose every character is a digit. The all-digit check loops over the characters and starts from true, so an empty string passes it. A path with a leading "/" always produces an empty first part, and a trailing "/" produces an empty last part. When no segment is numeric, the reverse scan ends on that empty first part and videoId becomes "" rather than null. With a trailing slash, the empty last part is checked first, so it would win even when a real numeric segment exists earlier in the path.

The smallest fix is to require part.isNotEmpty() alongside allDigit. The scan then skips empty segments and keeps looking, and videoId stays null if nothing matches. Filtering the list before the loop would also work, but guarding the accept condition keeps the loop as it is. The old comment describes the empty-string result, so I'll rewrite it to match. Tests should cover "/video/123", "/video/123/", "/video/abc" (expect null), and "/" (expect null).